ListenActivity has three lifecycle problems. Setting up the "now playing" button's accessibility description can touch listenApp before it has been assigned. Tearing down the screen leaves it subscribed to the stations feed and the now-playing-stopped feed, so it keeps getting updates and may leak. After login, the stashed station can be played more than once. Each screen should clean up fully, and the stashed station should play exactly once.

In onCreate, inside the frameworkInitialised block, btnNowPlaying's content description is built from listenApp.getLanguageString, but listenApp is only set from ListenMainApplication.getInstance() a few lines later. If listenApp is still null at that point, this throws. If it holds an old instance, it reads from that. Moving the assignment to the top of the block is the simplest fix, because everything after it uses listenApp anyway. In teardown, the code removes the audio event listeners and unregisters the receiver, but never calls deleteObserver on appStationsFeed or nowPlayingStoppedFeed. Those feeds probably live on the application object, so they hold a reference to a dead activity and call it back. I'll add the deleteObserver calls next to the listener removals. Deleting an observer that was never added is harmless, which fits that block's comment about screens that skipped registration.

For the post-login replay, the code calls changeStation with listenApp.postLoginStation and clears the field only afterwards. If changeStation re-enters this path, for example by triggering another login or permission callback, it still sees the stashed station and plays it again. So I'll copy the station into a local, clear the field, and then call changeStation. A test should confirm that a re-entrant callback doesn't replay the station. It should also confirm that a denial still leaves the station stashed, since that branch doesn't change.